Several checks in StationProtocolControl give wrong answers. The SD-card path scan misses "/storage/sdcard1" when it falls across a 1024-byte chunk boundary, and it can match leftover bytes from an earlier chunk. The version-trimming pattern accepts only a few odd trailing characters instead of any letter. The Vega ID check either throws on a null ID or lets an empty one through. The temporary APK is left on disk when a package is refused. Each should behave as its comment says, and a refused install should leave no temporary file behind.

The scan loop reads into a 1024-byte buffer and turns the whole buffer into a string on each pass. Two things go wrong. A short final read still decodes the full buffer, so bytes left from the previous chunk can produce a false match. And a path split between two reads is never seen whole. I will decode only the first read_len bytes. I will also carry a tail of the previous text into the next chunk. "/storage/sdcard1" is 16 characters, so keeping the last 16 is more than enough to join any split match. I would rather keep this small overlap than build up the whole file in memory. Multibyte characters cut at a chunk edge could still decode badly, but the paths are ASCII, so that does not matter here.

The version pattern uses [[:alpha:]]. Java has no POSIX bracket syntax, so this is just a character class of ':', 'a', 'l', 'p' and 'h'. A 9-character version ending in most other letters fails the match and comes back untrimmed. \p{Alpha} is what the comment means. The same "account split by ;;" null check appears twice with ||. A null first element would throw on length(), and a non-null one always passes, even when it is empty. Both checks need &&.

In the install path there are two early returns of -1: one when the package info is null, one when the package name contains "com.almero.firmware". Both leave install_tmp_apk in place. I will delete it before each return. Other exits probably already clean it up, but I should check. Tests should cover a file where the path crosses the 1024 boundary, a short last chunk with stale data behind it, versions like "S1234567B" (trimmed to 8) and "S12345678" (left unchanged), an empty Vega ID being skipped, and a refused package leaving no temporary file.